Several places check whether a segment point is a dependent point by comparing its type to the bare literal 1. This happens in the joint body manager's painting and child-selection logic and in the 2D point's mode selection. The meaning is unclear to readers and easy to get wrong. The checks should state plainly that they mean "dependent point", with no change in behaviour.

Right now SegmentJointBodyManager compares thisPoint.getType() against 1 in three places. When painting, it skips children whose point type is 1 or whose name is "Nose". When choosing child body managers, it takes the first child whose type is not 1. When collecting children by distance, it adds a child only if it is beyond THRESHOLD and the joint's own thisPoint type is not 1. In SegmentPoint2D the only hint that 1 means a dependent point is a Japanese comment. I'll compare against a named SegmentPoint.TYPE_DEPEND with value 1, so behaviour stays identical.

The third check tests thisPoint, not children[i]. That looks odd, but I'm only renaming here, so I'll keep the subject as it is and note it for a later look. I'll also update the SegmentPoint2D check in the same pass and grep for other `getType() == 1` or `!= 1` uses. A test should confirm that dependent children are still left out of painting and selection, and that SegmentPoint2D still picks SegmentPoint2DModeDepend for a type-1 point.